The item data loader and the code that uses it still rely on opaque names: `categoryStrings0` and `categoryStrings1`, `sizeOfCategory0/1/2`, `createUnit`, `GameData.units`, `GameData.speakerName`. These names hide what the tables hold, equipment versus consumable items. A reader has to remember that "0" means gear reached through `addLoot` and "1" means items reached through `addItem`. That makes it easy to pick the wrong name table when a chest or shop shows a message. The wanted outcome is that every caller, including the chest-opening code in Sprite, reads clearly as equipment, item or skill data. Behaviour stays the same.

In Sprite, opening a chest branches on `params[0]`. Zero calls `GameData.party.addLoot` and takes the name from `categoryStrings0`. Anything else calls `addItem` and takes the name from `categoryStrings1`. The branching is correct, but nothing in the names ties table 0 to equipment and table 1 to items. PlayerParty has the same pairing and even needs a comment to explain it. The ice-seal description builds its entry through `createUnit(category, id)`, which returns an `Item`, so the name says the wrong thing. The key-32 handler reads `GameData.speakerName` and `GameData.dialogDelay`. Those values are probably a plot hint and the frame to show it on, not a speaker.

Other ways to fix this are possible: a comment at each call site, or an accessor that takes a category number. I'm renaming the fields themselves instead, to `equipStrings`, `itemStrings`, `equipCount`/`itemCount`/`skillCount`, `createItem`, `toItemArray` and `getKind`. That way the loader's switch in UnitDataLoader and every caller use one vocabulary. It is a pure rename: indices, branch conditions, the `switchBits` update and the animation calls all stay as they are. On the Sprite side, `speakerName` becomes `plotHint` and `dialogDelay` becomes `plotHintFrame`, which has to match the renames in GameData. `GameData.units` becomes `heroes` and `ownedItemTable` becomes `forgeableEquip` in PlayerParty and the tests.

Since this touches public statics, every reference has to move at once. That includes SideMenuTest and BattleJobsTest, which call `createItem` and `GameData.heroes`, and the loader comments that mention `buildUnit`. Some of these renames probably live in files I still need to check. The existing tests are the guard. A test should also confirm that a chest with `params[0] == 0` reports the equipment name and a non-zero one reports the item name, so the two tables cannot get swapped.